In the playback screen, tapping the back/close control at the top left often does nothing, and taps a little away from it can stop the video instead. The touch area that stops playback does not line up with where the control is drawn. It should cover the visible control, so that a tap on it reliably exits playback.

While the controls are visible, PlaybackView's onTouchEvent maps the touch into a 1280 by 720 design space. It checks the next-episode card first, then a box for the stop action at x 32 to 72 and y 21 to 61. A press inside that box is consumed, and a.stopVideo() runs on ACTION_UP. The problem is that the box is probably left over from an earlier layout. The control now sits further right and a bit lower. I'll move the box to x 64 to 107 and y 24 to 67 so it matches the drawn button in the same design coordinates. That means it still scales with getWidth() and getHeight().

I'm keeping the hit-testing inline and not refactoring it into shared layout constants. That would be cleaner, but it is a bigger change than this fix needs. I still need to check that these numbers match whatever draws the button, and to confirm that the new box doesn't overlap the next-card region. The next-card box starts at x 1020, so the two can't collide. A test should tap the center and the edges of the new box and see stopVideo fire on ACTION_UP. It should also check that a tap at the old location now passes through to super.onTouchEvent, and that nothing triggers while controlsVisible is false.